The help center screen no longer fits the app's dependency-injection setup. It still extends the plain base activity while sibling screens now use their own injecting base. Its hotline button also calls the phone helper with an argument list the helper no longer takes. The screen should compile, get its dependencies injected, and still dial the service phone number.

`HelpCenterActivity` is marked `@AndroidEntryPoint` but extends `BaseActivity<HelpCenterViewModel, ActivityHelpCenterBinding>` directly. Other screens, such as `UserServiceActivity`, `PrivateRuleActivity`, `LoanDetailsActivity` and `UserNewsActivity`, now extend a per-activity `Hilt_` base. That base sits on `Hilt_BaseActivity`, and its `inject()` casts `generatedComponent()` to the activity's own generated injector. So I give this activity a `Hilt_HelpCenterActivity` base with the same two type parameters. That keeps `viewModel` and `binding` typed as before. I could keep `BaseActivity` and hope the injector still runs, but the rest of the app is moving to this pattern, and mixing both would leave this one screen different.

The hotline listener passes `this` plus `KvUtil.servicePhone` to `makePhoneCall`. `UserServiceActivity` now passes only the number, so the helper probably takes the activity as its receiver, and I match that call. I still need to check whether this class overrides the layout id as a property or as `getLayoutId()`, since some settings screens had to switch to the function form. A test should confirm the screen starts with injection done, and that tapping the hotline starts a call to the service number.